The agenda builder no longer builds against the helpers and models it uses. Several call sites refer to members that do not exist under those names: the dock entry's field, the habits lookup on the state utilities, the folder summary and style helpers, the screen state's measuring call, and the upcoming-visits panel. The file should compile again and behave as before: dock selection, scheduled habits in the agenda, folder group summaries, folder tile themes, and the upcoming-visits panel for goals should all work, without changing those other components.

The builder calls things by names the rest of the project does not provide. When it looks for the selected dock position, it compares each DockEntry's dayPart to the selected value. It gets habits through StateUtils.habits(state), builds a folder's summary text with FolderHelper.folderSummary, picks a tile theme from FolderHelper.folderStyle, calls height() on the screen state's state object, and renders HabitPanels.showUpcomingVisits when isGoal is set. Since only this file is meant to change, I fit each call site to whatever those types actually expose, and I check each replacement against its declaration rather than guessing from the name.

For the dock I compare the entry's state field to the selected value. Habits come from StateUtils.blocksFor(state), which probably still returns Habit elements, because the loop casts each element to Habit and reads scheduled. That cast needs confirming. There is no single summary helper, so the summary is composed from two pieces: FolderHelper.folderItems(FolderHelper.INSTANCE, folder) fed into FolderHelper.countLabel. The theme lookup takes FolderHelper.folderName(folder). That means themes are probably keyed by folder name. I need to check that themeFor really expects a name and not a style key, or tiles could quietly fall back to a default theme. The measuring call becomes h(), whose name is unclear, so I confirm it does the same job height() was meant to do. The panel becomes the composable HabitPanels.UpcomingVisits, with the same arguments.

None of this should change behaviour. The selectedIndex loop, the scheduled-habits filter against Boolean.TRUE, and the composer group keys around the goal branch all stay as they are. A test should pin down three things: the selected dock index for a known selection, the summary text for a folder with zero, one and several items, and that the goal screen shows upcoming visits while the other branch does not.